When a linkage is saved with every action unticked, the request sends the ganged list as a bare "]" instead of an empty JSON array. The server can't parse that, so the linkage can't be saved with no actions. An empty selection should be sent as "[]" and saved cleanly.

GangedProfilesThread builds the lists value by appending one object plus a comma per selected action, then trims the trailing comma when count > 0. When count is 0 it sets the value to an empty string, and the following step appends "]". So with nothing selected the payload is just "]". The natural fix is to give the zero-count branch an opening bracket, so appending "]" yields "[]". That keeps the existing trim-then-close structure and needs no special case for the empty list. Rewriting the builder around a JSON library would also work, but it is more churn than this one branch needs.

In LinkageTest I extend the existing scenario. I untick the kettle row, reset the toast shadow and press btn_save, then wait for the success toast. I assert that the second appv2_ganged_addganged call carries lists equal to "[]" and that linkage.actions ends up empty.